The app's shared logging class is called Logger3. The name says nothing about what the class is, and the "3" hints at other loggers that readers then go looking for. It is used everywhere: user and audience handling, preferences storage, alarm scheduling, analytics, the web view screen and the log dump. Please rename it to AppLog throughout, since every caller has to use the new name. Logging behaviour must stay exactly as it is: the same levels, tags and message text, and the kept lines still available to the dump.

Today AudienceUserManager imports unnamed.Logger3 and calls its static warn, info, error and debug methods, always with the tag "n7.AudienceUser". Those calls cover the null-key warnings in the put-or-log helpers, the messages in setUser, startParticipating and configureGemius, the "forcing sync" path when no live user exists, and the missing-prefs warnings in the first-run timestamp and load/save user methods. Other classes use the same entry points in the same way: Analytics, WebFragment, AlarmScheduler and PreferencesStore. LogDumper reads and clears the static lines list under a lock on that list.

Nothing here is broken at runtime. The problem is the name. "Logger3" does not say that this is the app-wide log facade, and the numeric suffix invites the question of what Logger1 and Logger2 are. Since this class is the single logging entry point, a plain name like AppLog describes it better.

I considered keeping Logger3 as a thin subclass or a set of delegating statics while callers moved over gradually. That leaves two names for one thing, and LogDumper touches the lines field directly, so the old and new names would both have to stay in sync. A single rename of the class with all call sites updated together is simpler and leaves nothing behind. For that reason I keep the method signatures unchanged, including warn taking an optional Throwable and error taking an optional exception, so every call becomes a change of receiver name only.

In this file the work is the import and each call site. The tag strings and message texts stay as they are, including the "timpestamp" wording, because anyone filtering logs or dumps by those strings should see no difference. Classes in the unnamed package, such as PreferencesStore, LogDumper and probably AlarmScheduler, use the class without an import, so their references have to be edited directly. LogDumper's javadoc also mentions the old name and should follow. Beyond the files I am editing now, I still need to search the whole project for any remaining Logger3 mention. Shrinker keep rules, reflection by class name, or test code could refer to it as a string, and a missed one of those would not fail compilation.

The behaviours worth holding on to are easy to break if a call is changed carelessly during the edit. getFirstRunTimestamp still returns "0" and logs a warning when prefs are null. startParticipating still only logs an incomplete user and then goes on to mark it participating and save it. configureGemius still returns early without touching the SDK when the user is incomplete. The dump still synchronizes on the same list it clears.

For tests, a successful build that finds no Logger3 anywhere is the main check. On top of that, I would add a test that calls getFirstRunTimestamp with no prefs and then asserts that LogDumper.dump returns a line with "n7.AudienceUser" and the unchanged warning text. That shows the renamed class still records lines in the shared list. A second dump with clear set to true should come back empty.